The merchant list presenter, like the search, categories and recommend presenters, is written against cryptic single-letter names. Its base class, the "is a view attached" and "get the view" calls, the subscription-tracking helper, every Rx operator and even the logger are named like `b_2`, `c()`, `d()`, `b(...)` and `.c(1)`. Nobody can tell what the fetch chain does without guessing. I want these presenters expressed in the ordinary, readable names of the MVP base, RxJava and logging APIs. Paging, empty-state and error behaviour should stay exactly as it is, so the code can be reviewed and maintained safely.

Today `MerchantListPresenter` extends `com.github.piasy.b.c.b_2`. It guards view updates with `c()` and reaches the view with `d()`. It wraps the request subscription in `b(...)`. The chain inside `fetchMerchants` reads `observeLocation().c(1).c(MerchantPageLoadFunc...).b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(success, error)`. `fetchPage` returns `rx.e_2`, and logging goes through `g.a.a_2.a`. The shape is clear enough: take one location and flat-map it to a page request. The request runs on an I/O scheduler, results are observed on the main thread, and the subscription is kept alive for the presenter's lifetime. But the names give the reader nothing, and overloads like `c(1)` versus `c(func)` make it outright ambiguous.

The need is readability and safe maintenance. The fix is to move to the readable API surface. That means `YaRxPresenter` as the base, `isViewAttached()` and `getView()` for the view, and `addUtilDestroy` for the request subscription. The chain becomes `take`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, `rx.Observable` is the return type, and `Timber.d` handles logging. I'd rather do a straight, behaviour-preserving translation than restructure the presenter at the same time. Adding comments beside the cryptic calls would leave the ambiguity in the code, and a wrapper layer would only hide it one level deeper. Mapping each call to its real name lets a reviewer check equivalence call by call.

The risky part is getting each mapping right, especially the lifetime helpers. `b(...)` here has to become the destroy-scoped helper, not the stop-scoped one. A network fetch started from `load`, `loadSorted` or `loadMore` should probably survive a brief stop. In `SearchPresenter`, the `a(...)` calls made inside `attachView` are the ones tied to stop. Swapping them would silently drop results or leak subscriptions. Operator order matters too. The translated chain keeps `subscribeOn` before `observeOn` as written, so requests still run on I/O and callbacks still land on the main thread.

Behaviour I must keep: `load` and `loadSorted` reset `nextPage` to 1, and `loadMore` leaves it alone so the next page is requested. `nextPage` is read when `fetchPage` builds the request. `onPageLoaded` updates `nextPage` even with no view attached. It calls `showEmptyState` only when a view is attached and either `nextPage < 0` or the page holds fewer than 20 items. The error handler still treats `SocketTimeoutException`, or a message containing "No address associated with hostname", as a missing network. Anything else maps to `unknown_error`. Every view call stays behind the attached check. The `Timber.d` call keeps its odd `new Object[0]` argument, which is harmless.

This can't be done in one file. Search, categories and recommend all extend the same base and use the same cryptic calls, so they move together, and probably further presenters do too. `CategoriesListPresenter` also gains `subscribeOn(Schedulers.io())` ahead of its `observeOn`, which changes where its request starts. That deserves a deliberate look rather than riding along unnoticed. The build configuration also needs checking, to confirm it exposes the readable MVP and Rx classes.

Tests should pin down paging state: after `loadMore`, the request uses the page returned last time, and `loadSorted` restarts at page 1. `showEmptyState` should fire for a 13-item page and for a negative next page, but not for a full 20-item page with a positive next page. The two error strings should be chosen correctly. No view method should be called while detached. The request subscription should be cleaned up on destroy.